HomeMenuBarSingleItem and several sibling DiffItem classes do their null checks and equality through helpers with unclear names, such as Intrinsics.h and Intrinsics.b imported from ac, and in other classes r_2 or sessions.Intrinsics. Readers cannot tell what these calls do without opening the helper, and the same job is spelled several ways across the app. These items should use the standard Kotlin runtime checks, named for what they do. Constructor null checks, equality, and diff matching must behave exactly as they do now.

Right now the HomeMenuBarSingleItem constructor calls Intrinsics.h on title and link before assigning fields, which is probably a not-null parameter check that leaves icon nullable. Intrinsics.b is a null-tolerant equality check. It drives areContentsTheSame (full equality with the other item), areItemsTheSame (true only when the other item is a HomeMenuBarSingleItem with an equal title), and the field-by-field equals over title, badge, icon and link. The problem is readability and consistency, not behaviour. The helper's name says nothing, and sibling classes such as TaxesItem and CompanyItem reach the same operations through differently named imports.

I'll point every one of them at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. These are the runtime's own names for exactly these two operations, so no new wrapper is needed. I could rename the ac helper's methods instead, but that keeps a private copy alive and leaves r_2 and sessions.Intrinsics inconsistent. I still need to confirm that ac's h and b match the Kotlin semantics: throwing on null with the parameter name, and null-safe equals. Once nothing references the old helpers, they probably can go, but I'll check the remaining callers first.

Nullable fields are the main edge case. Icon may be null on both sides of equals, and areEqual must treat null against null as equal, as the class comment promises. The same applies to url in BannerItem and TaxiSystemBannerItem. Tests should check three things. A null title or link in the constructor throws, while a null icon is accepted. Two items with null icons and otherwise equal fields are equal, and a different badge, icon or link breaks equality. Finally, areItemsTheSame matches on title only for the same type and returns false for other DiffItem types.